The dialog click listeners for choosing a server, stream option or quality name the index of the picked entry `i`. Nothing in the method says what `i` means, so each handler leans on a class comment to explain it. This one is a particular problem because it also carries a separate `position` field. The index should carry the name that Android's DialogInterface.OnClickListener contract uses for it, `which`, and the class comments should match. The goal is easier reading and review. Playback, casting, embed handling and the player chooser must keep working exactly as they do now.

Today `onClick(DialogInterface dialogInterface, int i)` takes `i` as the index of the chosen server in `streamList`. The method uses it everywhere. It reads the server's user agent and referer from `stream.getVideos().get(i)` and copies them into `AppConfig` when they are non-empty. It then picks a branch in priority order: embed, supported hosts through a fresh `CastSessionHolder`, an active cast session, the player chooser bottom sheet, and finally `adapter.startPlayer`. In the chooser branch the same `i` goes into `VlcClickListener3`, `MxPlayerClickListener3`, `WebCastClickListener` and `EasyPlexClickListener`. Only `EasyPlexClickListener` also gets `instance`.

The logic is fine; the name is the problem. This class holds a `position` field as well. The class comment has to say that `i` is the server index and that position is the stream instance, or a reader mixes them up. Android's own parameter name for this callback is `which`. Using it makes the meaning plain from the signature and matches what readers already know from the platform docs. The same naming gap shows up in sibling listeners. `StreamChoiceListener` uses the index as a quality choice in mode 0, `StreamOptionListener` as an episode video choice, and `QualityClickListener` as a quality index. All of them should be renamed together so the dialog handlers read the same way.

I considered a more descriptive name such as `serverIndex`. The meaning differs from class to class, though: a server in one, a quality in another, a video in a third. One per-class name would not line up across the listeners, and some classes already have locals like `serverIndex` drawn from `this.position`. A new name there would risk a clash. `which` is neutral and matches the interface. The class comments already say what it picks in each case, so they only need the word swapped. I also don't want to pull repeated calls like `stream.getVideos().get(which)` into a local in this pass. That would turn a pure rename into a refactor and make review harder.

The main thing to watch is shadowing. Before renaming I check that no field, local or captured variable named `which` already exists in any of the touched classes. In this class the fields are `owner`, `streamList`, `castSession` and `position`, plus the locals `adapter`, `stream`, `session`, `instance`, `dialog` and the layout views. None of them collide. Every use of the old name has to change, including the ones passed as constructor arguments and inside the nested branches. The `DialogDisplay.show` call and the layout param handling do not touch the index and stay as they are.

Beyond this file, I update the class doc comments that mention `i`, and the inline comments in the sibling listeners that refer to "quality index i". I should probably also grep the remaining `DialogInterface.OnClickListener` implementations in the project for the same pattern, so the convention is consistent rather than half applied. Those files still need a look, since I'm only sure about the ones I'm editing.

Behavior must not move, so a test should pin down which index reaches each path. Picking entry N should read the user agent and referer from video N. It should start `EmbedActivity` with video N's link when embed is 1. It should call `find` with video N's link on the supported-hosts path, and `startCasting` with it when a session is connected. It should also pass N to every chooser option listener. Checking the priority order also guards against an accidental swap made while editing these lines.